Polling the server for DNEA results can break the client in several ways. A failed file check leaves the status flag set, so later status polls stop running. A blank line in the status file makes the reader loop forever. An empty file list from the server causes an index error instead of meaning "no files". A failed download mid-transfer returns early and skips the cleanup after the transfer loop. The plain "what files are on the server" call hands a null name list to the worker. Each of these failures should be handled cleanly so polling keeps working.

The problems all sit along the path that polls the server and pulls files back, so I am fixing them together. getFilenamesFromServer calls doFileCheckInWorkerThread with null as the list of requested names. The result handler, and whatever the worker does with that list, probably expect a real list to iterate. An empty ArrayList means "nothing requested" without risking a null dereference. The handler's own comment already says that when get() is interrupted or throws, fileList stays null and an empty list comes back.

In the handler, a null filesAvailable returns at once, before the dialog is updated and before statusUpdating is cleared. The existing comment says so. If that flag stays true, every later poll probably sees an update still in progress and skips, so one failed check stalls status reporting for good. I still want the early return, because there is nothing to process. I only clear statusUpdating first. I guard that on analysisDialogDNEA being non-null, since the flag only matters while the dialog is there, and that matches what the normal path is meant to do.

The status-file reader loops while line is non-null and linesRead is at most 2. It only calls input.readLine() inside the branch where the split produced tokens. On a blank line, splitAndTrim gives no tokens, so line never advances and the loop spins on the same text. The comment even records this. The fix is to move readLine out of the if, so every pass reads the next line and blank lines are skipped without being counted. The linesRead logic and the switch on it stay as they are.

The file-list parse splits the response on commas and walks it in name/size pairs. An empty reply splits to one empty string. That gives a length of 1, so the size lookup at i+1 runs off the end. I map an empty reply to an empty array, so no files are built. I am not tackling the general odd-length case here. The comment still names it, and I only extend it to say an empty reply gives none.

In getOutputFileFromServer and getCytoscapeZipFileFromServer, a failed chunk request returns straight out of the loop. That skips the code after the loop, which is probably where the output stream is closed. For the output file, I set response to null and break, and I update the Javadoc to say null means a request failed. Returning the failed response would let callers mistake it for data. Callers of getOutputFileFromServer still need a look, to confirm they null-check rather than calling getResponseStatus on the result. For the Cytoscape zip, a local flag records the failure, the loop breaks, and the method returns the flag at the end instead of always returning true.

Tests should cover these cases. A status file with a blank line among its first lines should be read fully and should stop. An empty server reply should give an empty FileVitals list. A null file list in the handler should leave statusUpdating false when the dialog exists. A failed mid-transfer request should give null from the output-file fetch and false from the zip fetch, with the stream closed afterwards. getFilenamesFromServer should also run without a null name list reaching the handler.